Several shared helpers in our utility and base classes have names that hide what they do, and callers across the banking screens, the check-capture screen among them, use them inconsistently. The string lookup does not say it can come back empty-handed. The log call does not say it is debug-only. Two different locale accessors are used for the same purpose. I'd like these helpers to have names that state their behaviour, with one locale accessor used everywhere, so people reading or writing screen code stop guessing. What each screen displays, speaks or logs should not change.

Today this capture fragment leans on a handful of generic helpers. `Utils.log` handles the "frame arrived too late" notice, the shutter trace in `playCaptureFeedback`, and the `JSONException` message when the capture preference is parsed. `Utils.getString` supplies the auto/manual capture labels, the flash on/off descriptions, the endorsement reminder and the deposit header text. `Utils.getLocale` seeds `SpeechHelper`. `getSystemService("audio")` fetches the `AudioManager`. Other screens reach for `Utils.getCurrentLocale` instead of `Utils.getLocale` for the same kind of job, and `AppSession` exposes `getTinAccountsContainer`.

None of this is broken, but the names mislead. `getString` reads like the framework call, yet the helper probably can return null when no context is available. That matters because callers concatenate its result or hand it to `setText` and `setContentDescription`. `log` says nothing about only emitting in debug builds. Having both `getLocale` and `getCurrentLocale` invites drift over which locale text-to-speech, number formatting and localized login labels use. `getSystemService` on a fragment base class can be mistaken for the platform method with a different signature.

The plan is a project-wide rename rather than wrapping or changing behaviour. The helpers become `logDebug`, `getStringOrNull`, `getSupportedLocale`, `getDimensionValue`, `getSystemServiceByName`, and on the session side `getTinAccounts`. Every call site then moves over in the same pass. I considered keeping the old names as deprecated delegates, but two locale methods side by side is exactly the confusion I want gone, and leaving aliases means mixed usage lingers. A hard rename lets the compiler find every caller. In this fragment that means the log calls, every string lookup, the `SpeechHelper` construction and the audio-service lookup. The switch, flash and endorsement logic stays as it is. I am not touching the `getFormattedString` call that builds the default endorsement message, since it was not part of this naming cleanup.

The locale merge is the one spot that can change behaviour. I still need to confirm that `getLocale` and `getCurrentLocale` returned the same value before collapsing them. If one returned the device locale and the other a locale filtered to the supported set, then speech and the unread-count formatting would shift to the supported one. Speech and that formatting probably want the supported locale anyway, but I'll check the implementations before settling it. For `getStringOrNull`, `getDimensionValue` and `logDebug`, the bodies should stay identical; only the names move.

Beyond this file, the other fragments need the same sweep. That covers the account details screen (dimension lookups, the FIID string, the TIN container accessor, the unread-count locale), the login screen's localized labels, and the RDC get-started dialogs. Any Kotlin callers, tests or mocks that stub `AppSession.getTinAccountsContainer` or the old `Utils` methods need updating too, or the build breaks.

For tests, the compiler covers most of the rename. Beyond that, a test should pin down the visible outcome. The capture label reads the auto or manual string depending on the flag. The flash image's content description matches the enabled or disabled resource. With an empty `KEY_ENDORSEMENT_MESSAGE` extra, the endorsement falls back to the formatted default. A locale test should assert that the speech helper and the message-count formatting both get the supported locale.